The local variable that holds the entered password in the password-reset and login screens is named `pasWo`. The name is unclear and hard to read. It should be renamed to a plain, descriptive name so the code is easier to follow and search. Behaviour must not change.

In the reset flow, the method reads the phone number and verification code trimmed, and reads the password untrimmed into `pasWo`. It rejects passwords shorter than 6 or longer than 20 characters with a toast. Otherwise it posts the phone number, password and code to "/user/resetPassword.st". The login screen's `toLogin` uses the same `pasWo` name for the untrimmed password it sends to "/user/login.st". The name is unclear and does not say what the value is. I will rename it to `password` in both places so the two screens read the same way.

This is a pure rename of a method-local variable. The empty-string prefix, the untrimmed read, the inclusive 6–20 bounds, the toast text and the "password" request key all stay as they are. No other code can refer to these locals. The only check I need is that each method has no other variable named `password` that the new name would clash with. A test should confirm the length boundaries (5 and 21 rejected, 6 and 20 accepted) and that the posted parameters are unchanged.